The DI factory files in app.di import types under misleading aliases. UserRepository is imported as AppStateStore, CountStream as UserDataSource, and NotifySectionHeader as UserListOrder. Readers cannot tell which real type is being resolved. Every factory should refer to these types by their real names, with no change in behaviour.

The ForumPostViewModelFactory already imports app.login.UserRepository directly and passes get(UserRepository::class, ...) as one of its arguments. It also imports the same class a second time as AppStateStore, and uses that alias to fetch an instance from WaveApplication's scope. The result is two names for one type in one file. A reader would probably assume the two arguments are different dependencies, when the real difference is only which scope resolves them. So I drop the alias import and write UserRepository::class for the application-scope lookup too. The scope call itself stays the same, so the instance the view model receives does not change.

The same cleanup applies to the sibling factories. Some of them have no direct import yet, so there the alias import becomes a plain one instead of being deleted. In the UserList factory, the KDoc mentions the alias by name, so it needs updating as well.

A compile check covers this well. A test that resolves each factory through Koin would confirm the bindings still line up.